Opening the download season choice for a series (routes 1 and 8) does not work: the route hands off its back stack entry and optional user id, but no season list ever appears. Users need to see a series' seasons and pick one to open its episodes for download.

Today `ComposableRoute` reads `userId` from the entry's arguments and turns an empty string into null. It then calls `b4_2.b` with four arguments: the nav controller, the view model, the entry and the user id. `b4_2` is a Java holder. As far as I can tell it has no `b` with that shape, only an overload taking a secondary action. Even with one, a plain Java method gets no composer from the Compose compiler. The route body therefore never reaches the download screens.

I will give `b4_2` a static `b` that takes `Composer` and `changed` and forwards to `DownloadSeasonSelectionScreen`. At the call site I will pass `currentComposer` and 0 myself. I could call the screen directly from the route, but the episodes routes (2 and 9) keep their holder entry point. `c_2.I` for the episodes, for example, is a Kotlin `@Composable`, so it needs no explicit composer. Passing 0 for `changed` means nothing is skipped.

A test should check that ids 1 and 8 both show the seasons from the "seasons" argument. It should also check that an empty `userId` arrives as null.